The copyright badge shown next to banner and fullscreen ads does nothing useful when tapped. It should open the copyright landing page, and it should not count as an ad click or fire the ad callback to Unity. Tests need to cover this so it does not regress.

Today the badge is child 1 of the banner in the non-tag path, and child 2 in the tag-ad path. Its touch path probably ends up in the same ad-click handling as the ad itself, or leads nowhere. In FenteNorServiceImplementation, copyRightLanding is never read from baseResponseModel.getCopyrightLanding(), so there is no target URL. There is also a shared touch listener that calls clickOnAdsView() directly. I plan to have that listener call v.performClick() instead, so each view's own click handler decides what happens. The ad keeps its click behaviour, and the badge opens the copyright landing. FenteNorActivity gets the same listener change for the fullscreen ad.

In AdsNationRunnerTest I'll touch the badge first. I'll assert that adsNation.onBannerCallback(true) is not sent to Unity and that the next started activity's data is the about URL. After that, touching the image should still fire the callback. For the tag banner I'll call performClick on child 2 and check the same intent. FenteNorActivityTest needs the matching fullscreen check, which uses assertFalse on onFullscreenCallback.